The tests repeat two bits of waiting code word for word. One waits for the category grid to show its three categories. The other lets late answers arrive and be handled after a screen is recreated. Both sit in several tests and helpers. The same wait should be written once, with a readable name, so the copies cannot drift apart.

Today openCategory in the Shop test helper has its own inline waitFor on categoriesRecylerView, checking that adapter.itemCount == 3. ShopTest copies that same check into categoriesThatCannotBeFetchedSaySoAndHideTheProgress and productsAnsweredAfterTheShopWasRecreatedAreLetGo. The loop repeat(30) { later(10); Thread.sleep(10) } appears in the recreate test in ShopTest and in the matching test in AccountTest. If the category count or the settling time ever changes, every copy has to be found and edited.

I'm pulling the category wait into a MainActivity extension next to waitForProducts, so it reads as shop.waitForCategories(). openCategory then calls it. The settling loop becomes a plain Shop function with a short comment saying it gives pending answers some 300 ms. I keep the loop as it is, alternating the looper idle with a real sleep, because the answers come from a background server and need both. ShopTest and AccountTest need the new imports. Nothing the tests check changes, so the existing tests passing as before is the check.